Several home-screen composables apply the card look through the bordered-box helper, for example the scan-QR row's surface. They pass the full argument list: receiver, background colour, shadow blur, X and Y offsets, spread, composer, a changed flag and a defaults mask. The helper has no matching entry points, so these call sites do not build. They should build and render the same card look as the shared Kotlin modifier extensions.

BorderedBoxHelper currently holds only the documented drawing routine. That routine puts a blurred rounded rectangle in bgColor behind the receiver, and spread and the offsets shape it. Callers such as the scan-QR row instead call BorderedBoxHelper.bordered with the nine-argument shape. They pass 0L, four 0.0f values, the composer, 0 and a mask of 31, so every optional parameter takes its default. Nothing in the helper accepts that shape, so those calls cannot resolve. I plan to add borderedBox, bordered and withBorder overloads with exactly that parameter list. A one-argument borderedBox covers the plain case.

Each overload forwards only the modifier to ModifierExtensionsKt.borderedBox or ModifierExtensionsKt.bordered, so the look lives in one place rather than in a second copy of the shadow code. Dropping the colour, blur, offsets and spread is acceptable only because callers take every default. A caller that passes a real colour or a different mask would silently get defaults, so I still need to check the other call sites. The generic M return is an unchecked cast. It works because callers store the result as a plain Modifier.

A test should confirm that bordered with mask 31 yields the same modifier chain as the Kotlin extension, and that withBorder matches bordered.